The info-pages test class has its own test that starts a fight, opens the pause menu, and visits the help and volume pages from there. The doc comment says FightTest.pause takes them from the pause menu, so this is probably a second copy of that path. Drop the duplicate so each flow is exercised in one place. The main-menu coverage of J27–J29 must stay.

InfoPagesTest currently has a fromPause test. It selects menu entry 2 through MainMenuTest.select and clicks FIRE through states 6 and 7 until the game reaches state 5. It waits for bc.roundPhase to become 2 and opens the pause menu with LSK, which is state 10. From there it opens the page in state 39, goes back, opens the page in state 4, and finally quits to state 0. That means the pause-menu route starts a fight and pauses it partway through inside a class that is otherwise about static info pages. The pause-menu path probably belongs in FightTest.pause, and I still need to check that FightTest.pause really visits those pages, because removing fromPause drops that coverage here.

I will delete fromPause and leave the main-menu tests as they are. I will also update the class Javadoc to say that the pause-menu coverage lives in FightTest.pause, so nobody puts it back. I am not moving any helpers. The bc field and the setup methods probably still serve the remaining tests, but that needs a look after the deletion. No other code has to change. After this, the remaining tests should each end by pressing RSK and waiting for state 0.